Our disk cache leaks resources. When a cached entry has expired and is evicted on lookup, the open snapshot is never released. When a response body is written into the cache, the buffered source wrapping the network input stream is also left open. Both need to be released on every path, so that file handles and streams stop piling up in a long-running app.

In the lookup path, DiskCache takes a snapshot for the key and compares now minus getReceivedAt() with config.maxAgeMillis. When the entry is older, it calls removeEntry and returns null, but the snapshot stays open. I close the snapshot before removeEntry. That releases the underlying files before the entry is removed, which probably matters for removal on some platforms. The other return paths of that function still need a look, to confirm that each one closes the snapshot or hands it off.

In the store path, the output stream from editor.newOutputStream(1) is already wrapped in use, but the Okio.buffer(Okio.source(input)) source is not. The simplest fix that matches the code around it is to wrap that source in use as well. Closing the source also closes response.e().`in`(), so I need to check that nothing later reads that stream. If readAll throws, the catch (ignore: Throwable) still handles it, and use closes the source first. A test should expire an entry and assert the snapshot gets closed. A second test should store a response and assert its input stream gets closed, on success and when a write fails.